In the settings window, the four browse handlers (stamp image, signature image, Acrobat path for printing, and signature private key) store whatever the user picks in a local variable called `dir`. In every case the user is choosing a single file, not a directory, so the name misleads anyone reading or changing these handlers. I want these handlers to read as what they are, handlers for a selected file. What they show, load and write into the text fields must not change. This is a readability cleanup so future edits to these handlers are less error-prone.

Each of the four handlers follows the same pattern. It opens a `JFileChooser`, and on `APPROVE_OPTION` it takes `getSelectedFile()` into a local `File dir`. The two image handlers check `dir != null && dir.exists()` and then set an `ImageIcon` from the absolute path on `stampImage_Stamp_JLabel` or `imageFile_Signature_JLabel`. If that check fails, they fall back to `new ImageIcon("")`. All four then write `dir.getAbsolutePath()` into their text field: `stampFile_Stamp_JTextField`, `image_Signature_JTextField`, `acrobat_Print_JTextField` or `privateKey_Signature_JTextField`. The chooser is probably set up for files, given the images, the executable path and the key file. Either way, what comes back is treated as one file to load or to record. Calling it `dir` is simply wrong for what the code does with it.

I am renaming the local to `file` in all four methods and nothing more. One option would be to pull the repeated chooser-and-set-path logic into a shared helper, since the four methods are nearly identical. That would change structure and could disturb the per-handler filters and icon handling, so it goes beyond a naming fix. I'd rather keep this change purely mechanical so it can be reviewed at a glance. Because the variable is local to each `if` block, the rename cannot clash with fields or other locals. No callers or other files are affected. I still need to search each method for any remaining use of the old name, so none is left dangling and the code compiles.

Behaviour stays the same: the same conditions, the same icon calls and the same text-field updates, just under a different name. There is no logic here for a new test to pin down. If one exists or gets added, it should confirm that picking a file in each chooser puts that file's absolute path in the matching text field. For the two image handlers, it should also confirm that the label shows an icon for an existing file and the empty icon otherwise.